RoamModel still calls the roam capture and tour-option classes by names that no longer exist. It imports the old taking-picture event class, reads the option value through an accessor that has been dropped, asks the capture controller for its taking state under an old name, and exits the tour through a method that has been renamed. The same renaming is underway in other screens, such as the live and video-settings ones, so that option stores and controllers share one naming scheme. The model needs to use the current names so it compiles. Its behaviour must not change: entering and exiting the tour, the space-size range and the taking-picture updates stay as they are.

RoamModel depends on the roam capture API in three places. The "_tour" branch enters the tour only when the controller's picture-taking value is exactly Boolean.FALSE, and then reads _tour$spaceSize and _tour$spaceSizeSupport from the PiRoamOption held by RoamTourOption. exitTour hands the activity to the controller. onTakingPictureEvent posts event.isTaking() into takingPicture. The controller and option classes are being renamed to a shared scheme. The same scheme shows up elsewhere, where option holders move to a Companion with getLiveData and loadOption. Once that lands, this file stops compiling. The task is to rename, not to redesign.

I swap each reference for its new name and change no logic. takePicture becomes getTakingState, getOption becomes getLiveData, exitTour on the controller becomes stopCaptureAsync, and the event class RoamTakingFlag becomes TakingEvent. I leave the Boolean.FALSE.equals check exactly as it is. The comment says true or null must fall through to exitTour, and I keep that. I still need to confirm that getTakingState holds the same Boolean value that takePicture did. I also need to confirm that stopCaptureAsync does the same thing as the old exit, since its name hints that it runs asynchronously. If it does not, exitTour would change in a subtle way. The explicit casts to PiRoamOption stay, because getLiveData probably still returns a generic value. The getValue result could be null, and nothing guards it now either; I leave that as it is.

TakingEvent must still expose isTaking(), and whatever posts it to the event bus must post the new type. Otherwise the @Subscribe method never fires and takingPicture goes stale. A test should cover three things. First, "_tour" with a taking state of false passes the two-entry range to the view. Second, true or null leads to exitTour. Third, a posted TakingEvent updates takingPicture.